The work-platform home test is flaky. It waits for the plugin grid and the rounded shop logo, then reads the shop figures, but the figures arrive on a separate request and may still read "0". The test should wait until the figures have loaded before checking them.

Right now the await in workPlatformShowsShopFiguresAndPluginsAndRefreshLoadsAgain only waits for two things: the grid to exist and have children, and the avatar's centre pixel to be the blue 0xFF4A90D9 once handler message 3 has rounded the logo. The shop figures come back on their own request, so they have no ordering with the grid or the logo. When the figures are slower, later checks on figures(home) can still see the placeholder "0" and fail for timing reasons alone.

The fix is to add one more condition to the same await: the first figure must no longer equal "0". I'm keeping it inside the one polling condition rather than adding a second await, so everything settles together before any assertion runs. That check assumes the first real figure is never "0" in the demo data; probably worth confirming. I'll also extend the comment to say the figures load separately.